The Dagger component classes call Preconditions.a(...) for their null checks. That name is unclear, and it is probably not the method name in the dagger.internal.Preconditions used by the rest of the build. These components should call the real null-check method so they compile and still fail fast on nulls.

DaggerKernelComponent makes two null checks. The first is in injectKernelPresenter, on the DetailsApi returned by mainComponent.detailsApi(), with the message "Cannot return null from a non-@Nullable component method". The second is in Builder.mainComponent. Both go through Preconditions.a, a name that says nothing about what it does. The sibling components (App, Article, Rom, Homescreen, IconPack) use the same pattern. The new Login and Suggest components are already written against Preconditions.checkNotNull. I want one name everywhere, the one dagger.internal.Preconditions probably really exposes. Adding an alias method named a would only keep the unclear name around.

The fix is only a rename at each call site. The arguments, the messages and the order of checks stay as they are. A null DetailsApi should still throw inside injectKernelPresenter instead of later in loadItem, and a null MainComponent passed to the builder should still be rejected at once. Every other component that calls Preconditions.a needs the same treatment. A test should build a KernelComponent with a MainComponent whose detailsApi() returns null and check that a NullPointerException with that message is thrown.